When a data center answers a ping in under a millisecond, its response time comes out as 0. Callers read 0 as unreachable. A very fast, reachable data center therefore looks unreachable or shows no latency. Any reachable answer should report a positive latency.

Today Pinger marks a data center reachable when the result is non-null and isReachable. It then sets responseTime to result.time.toInt(). That time is a fractional millisecond value, and toInt() truncates it, so anything under 1 ms becomes 0. Callers treat 0 as unreachable, which contradicts the reachable flag. On a fast link such as a local TCP connect this happens easily. Unreachable results still get 0, and that should not change.

I could special-case 0 with a max(1, …). Rounding up with ceil before toInt() is simpler and stays consistent across the whole range: 0.3 gives 1, 1.2 gives 2. It also never yields 0 for a positive time. The class doc should say the value is rounded up and why. A test should check that every reachable data center shows a latency greater than 0 ms, even when pinging locally.